When saving the personal details fails, for example because a read or write is refused or the network drops, the form shows nothing and the progress bar keeps spinning. The user should see the error message and be able to try again.

In SPersonalUserDetails, the save chains only an OnSuccessListener. On success it opens SubjectList and calls finish() so Back does not return to the form. Nothing handles failure. If the task fails, the progress bar stays visible and the user gets no explanation. The other screens are getting the same treatment: SubjectList and SubjectDetails now check the FirebaseFirestoreException in their snapshot listeners and show e.getMessage() in a Toast.

I'm chaining an addOnFailureListener onto the same task. It hides progressBar with View.GONE and shows e.getMessage() as a short Toast. It does not navigate or finish, so the user stays on the form with their input and can submit again. I'm importing OnFailureListener and using an anonymous class to match the existing success listener. A test should refuse the write and check three things: the Toast text equals the error message, the progress bar is gone, and SubjectList is not started.